The registration test leaves something important unchecked. It opens the login screen, goes to registration, signs up and logs in. It never asks what happens to the login screen that is still sitting behind. Once registration logs the user in, that login screen should close too, so Back does not return to a login form for someone already signed in. The test should cover this, with the login screen stopped in the background the way it really is.

Today the test gets LoginActivity from the shared start helper. It clicks tv_register, follows to RegistUserActivity and drives the form: it checks the "手机号错误" toast, gets the code and submits. It then waits for reg::isFinishing and checks CommonTools.getIsLogin and the stored user name. The login activity stays as a plain object, and its lifecycle never moves. That is not realistic, because the activity below is paused and stopped while registration is on top. It also means the test can say nothing about whether login closes itself afterward.

I want a handle on the lifecycle, so I'll build the activity with Robolectric.buildActivity(LoginActivity.class).setup() and keep the ActivityController. I can't assume the start helper exposes that. After following into registration I call pause().stop(), as the framework would. Once registration finishes and the user is logged in, I call restart() and assert login.isFinishing(). How login notices the new login state, whether on restart or resume or by a broadcast, probably still needs checking or adding in the activity itself. The test only pins down the outcome: a login screen that comes back to the foreground after a successful registration must finish.